Several places in the code create an object and then immediately overwrite the variable with the result of a factory or parser call. Examples are the ContainerObject and TimeObject variables in RaldaLix_2. These allocations are wasted and they mislead readers. The code should declare and assign in one step, and program behaviour must not change.

In RaldaLix_2, `co` is built with `new ContainerObject()` and then replaced at once by `OSWParser.parseOSW(stagingDir, unixPlatform)`. In two places, a time value (`beginTime` in silent mode and the interactive `time` entry) goes through the same pattern: a `TimeObject` is created and then overwritten by `OSWParser.isValidDate(...)`. The first object is never read, so it is a pointless allocation. It also suggests that the default constructor has some purpose.

I will merge each declaration with its real assignment. The one behavioural risk is a constructor with side effects, and ContainerObject's and TimeObject's constructors still need a look for that. Similar leftovers elsewhere can get the same cleanup for consistency: `Graphics2D g2 = null` in GraphObject, the `DeviceObject` in OSWParser, and the unused `lineList` in `determineRunPlatform`. In that last one, the `runCommand` call must stay, because its IOException is what sets `unixPlatform` to false. No new test is needed beyond the existing paths still producing the same parsed data and accepting or rejecting the same dates.